The posts tab hosts its public and following post pages inside a stories-and-posts home screen. Today those pages are registered with the activity's fragment manager instead of the home screen that owns them. That makes their lifecycle and ownership wrong. Reloading following stories also keeps the old page number, and it piles up a new scroll listener on the stories list each time. Pages should belong to the home screen, a story reload should start from the first page, and the UI tests should still find the post pages.

Right now PostsHomeFragment builds PostsPagerAdapter with requireActivity().supportFragmentManager. The PostsFragment pages therefore show up in the activity's manager, not under the home fragment that contains the ViewPager. Nested pager pages should use childFragmentManager, so I'm switching to that. With this, the pages are torn down and restored along with their parent.

The same fragment has two pagination problems. reloadFollowingStories clears the adapter and requests getFollowingStories(page, size), but page is never reset to 1, so a reload keeps whatever page the user had scrolled to. initRecycleViewScroll adds a new PaginationScrollListener on every call and never removes the old ones, so repeated loads probably stack listeners that each fire page requests. I'll reset page to 1 in the reload. I'll also clear the scroll listeners on rcStories before adding the new one.

The instrumentation tests depend on where the pages live. In this file, aPostReadsFromItsAuthorDownToItsAddCommentRow and the postTexts helper both look up PostsFragment directly in main.supportFragmentManager. After the move that lookup finds nothing. They need to get the single PostsHomeFragment first, then search its childFragmentManager, and still pick the page by the isPublic argument. The share test in ShareJobsTest does the same lookup and needs the same change. The tests should keep confirming that the public page is the first tab and that its first row renders the post text.